Resource strings in the project settings panel, and in the other classes that read from the resource bundles, are looked up by bare integer index: getString(46), getString(140), format(125, pkg) and so on. Nobody can tell which message a call shows without opening the bundle and counting. Reordering the bundle would silently show the wrong text. We want every lookup to name the string it means, so the code can be read and reviewed, and so a bad reference is easy to spot. What users see must not change.

Right now JProjectPanel builds its field labels from JProjectArb.getString(46), (140) and (31). Its validation messages come from pairs like (127)/(126), (146)/(143) and a format(125, pkg) with title (124). Nothing at the call site says which is the message and which is the dialog title. I have to trust that the argument order of TraversalException is message first and title second. The same pattern shows up in JavaProject, J2eeEditionAddin, JavaEditionAddin, JavaSourceContentSetProvider and JDKModel, against JProjectArb, ModelArb, VisualArb, CommandArb and ControlsArb.

I'll give each index a named constant on its bundle class and pass that instead: PROJECT_SOURCE_PATH_LABEL, TITLE_INVALID_SOURCE_PATH, MSG_NULL_OUTPUT_DIR and so on. I'm keeping the getString/format signatures as they are and not switching to string keys. That keeps the edit mechanical and leaves the bundle lookup untouched. The one hard rule is that each constant must hold exactly the integer it replaces, or a label or error dialog quietly shows the wrong text. The names also have to match the role. A title-named constant should only ever sit in a title slot.

Each Arb class needs its constants declared, probably next to wherever the bundle contents are defined, and the remaining callers need the same sweep. A useful test checks that each new constant equals its old literal. It should also check that the panel's three labels and the three validation exceptions resolve to the same text as before. Those are an empty source path, an empty output directory, and an invalid package name, with the package name inserted into the message.